If a goods item is pinned while its loss picker is still open, the list reorders and a different item takes that row. Confirming the loss then records it against whichever goods now sits in that row. The loss should always go to the item the picker was opened for.

The loss dialog probably remembers only the adapter position it was opened from. When the user taps done, it looks up that position again to decide which goods to deduct from and which row to update. Pinning with btnStick moves the goods up a row, and row 2 reloads with 矿泉水 550ml. The deduction and the refreshed "库存" text then land on the wrong item. I will have the dialog keep the goods itself, or its id, when it opens. On done, it sends the loss for that item and finds the item's current row to refresh. I prefer this to closing the dialog whenever the list changes, because closing would throw away the user's chosen value.

Edge cases: the item could be deleted or filtered out while the dialog is open, so finding its row must handle "not found". The test pins while the picker is open and waits for row 2 to show 矿泉水 550ml, then taps done. It asserts that row 1 shows 库存 7, that row 2 keeps 库存 40, and that the toast is "损耗3件商品".